Updating an existing subscription through the automation API can crash with a NullPointerException. This happens when the subscription has no stored external reference, tracker name or contract code, and the request carries one. Instead of a crash, the caller should get the usual "Field … can't be updated" refusal. Separately, when this single-argument entry point is called, the account hierarchy and subscription work should run in its own transaction, apart from whatever the caller is doing. Clear errors and a contained transaction matter to the systems that call this API.

In the update branch of createOrUpdateAccountHierarchyAndSubscription, each immutable field is guarded the same way. If the DTO supplies a value, the code calls equals on what customFieldInstanceService.getCFValue returns for CF_SUB_EXTERNAL_REFERENCE, CF_SUB_TRACKER_NAME or CF_SUB_CONTRACT_CODE. That receiver is the stored value, and it is null whenever the custom field was never set on the subscription. In that case we get a NullPointerException instead of the intended ActionForbiddenException, so callers see an internal error rather than a clear rejection.

The smallest fix is to turn each comparison around. The DTO value is already checked for null, so it can be the receiver, with the stored value as the argument. If the stored value is null, equals simply returns false and we throw ActionForbiddenException with the existing message. That is the right result, because the field cannot be changed, and null to something still counts as a change. Because equals is now called on a String, a stored value of a different type also reads as not equal, which is probably acceptable. I could add explicit null checks or use Objects.equals. But since the DTO side is known to be non-null, flipping the receiver keeps each condition one expression and reads the same as before. A null DTO field still skips its check entirely.

I am also marking the single-argument public overload with TransactionAttribute REQUIRES_NEW, so a call through the bean gets its own transaction. The three-argument overload keeps its current attribute. Its other callers and how it behaves when called from inside the bean still need a look. In the validator, I am fixing duplicate product/command-post detection so that any repeated pair with a non-null product and command post is caught, not only the most recent one per product.

Tests should pin down four cases. An existing subscription with no stored external reference, tracker name or contract code, and a non-null DTO value, throws ActionForbiddenException, not a NullPointerException. Equal values pass. A differing stored value is refused. A null DTO field skips the check.